The location sources that implement FlowSource name their stream methods inconsistently. LocationDataSource uses getLocationFlow, getFusedLocationUpdates and getPlatformLocationUpdates, while other implementations and callers use different names again. As a result, the collectors cannot rely on one contract and the implementations are not interchangeable. I want every FlowSource to expose the same three entry points: observe(), observeReading(config) and observeChanges(config). Each caller should get the same stream variant it gets today, so no behaviour changes.

Today LocationDataSource overrides three FlowSource methods. getLocationFlow returns the single shared locationUpdates flow, which is created once in the constructor. getFusedLocationUpdates null-checks its argument as "config" and branches on whether fusedLocationClient is non-null. getPlatformLocationUpdates builds a flow over the LocationManager and attaches a PlatformLocationAction for permission handling. ConfiguredFlowSource carries yet other names (observeBatched, observeWithConfig), and the collectors call locationUpdates and observe(config). Because all of these are overrides of one interface, the names have to be settled in one place and followed everywhere. I'll rename rather than add aliases, so there is only one way in. The fused variant becomes observeReading, which LocationFlowMapper uses. The platform LocationManager variant becomes observeChanges, which LocationTupleCollector uses. The no-argument shared flow becomes observe().

The bodies stay as they are, including the null check with the "config" label and the fused-client branch. I still need to look at what the else path of that branch returns. The constructor comment should refer to observe(), since the promise it states still holds: every caller receives the same shared object. The FlowSource interface and every other implementer and caller must move together, or @Override breaks. A test should pin down three things: observe() returns the identical instance on repeated calls; observeReading goes through the fused client when one is present; observeChanges goes through the LocationManager path.